Several identifiers in the game code are misspelled: GROVE for glove, NOMAL for normal, speed_deff for a speed multiplier, and setInFlameEnemys for the on-screen enemy count. Callers and readers trip over these names. They should be spelled correctly everywhere, with behaviour left unchanged.

Enemys exposes setInFlameEnemys(n), which stores n into in_frame_enemys. Its doc says the value takes effect on the next set(), which may cap it to 30. The method name says "flame" where the field clearly means "frame". The comment on arms selection also speaks of GROVE. In Enemy01, Player and PlayerBullet01 the constant GROVE means a glove weapon, and NOMAL and SP_NOMAL mean normal bullet actions. speed_deff is really a multiplier, which Player fills from ib.inner_ratio. This is a pure rename, so all values (GLOVE still 3, NORMAL 0, SP_NORMAL 3) and all logic stay the same.

I rename setInFrameEnemys and do not keep a deprecated alias. The callers are internal, so a clean break is simpler. The test setup in StageActivityTest calls the setter and has to change with it. There may be other callers, including reflection-based field lookups, so I will grep the rest of the project for the old spellings. A test should simply compile and still zero out spawns through the new name.